The shared helpers for the hall, IM and team tests can only log in an account with a nick. The account gets no avatar, so any screen that shows or depends on a user's avatar behaves unlike the real app, where sign-up fills it in. The helpers also give no way to open the home screen, find a fragment nested inside other fragments, or check which screen the app started last. Tests of the chat list and message views need all of these. Each test would otherwise repeat the same Robolectric boilerplate, so the helpers should provide them.

Right now `login(nick)` runs the start-up settings through `InitialModel.get().init(false)` and logs in a new account. It then fills a `UserInfo` with uid, nick and gender 1, sends it through `UserModel.get().requestCompleteUserInfo`, and waits for the cached login user. The avatar stays empty. Views that load or check an avatar then go down an unusual path, and the room-side helper (`InRoom.newUser`) already fills in both nick and avatar "as the sign-up pages do". I'll set the avatar to the test server's URL, read from the `XChatApplication.SERVER_URL_SETTING` system property, plus `/res/avatar/<uid>.png`. That way each user gets a distinct, resolvable address and nothing points outside the test server. The doc comment should say that nick and avatar are both set.

The upcoming tests start from the home screen, because it wires up the chats' actions and message views. So I want a `main()` helper. It builds `MainActivity` with Robolectric and an empty intent, calls `setup()`, and idles the test server. Then it clears the application's queue of next-started activities, so that anything the home screen launches on its own doesn't confuse later checks. Alongside it, `started()` pops the next started intent and fails with "no screen started" when there is none. Tests get a plain assertion instead of a null pointer later on.

Finding the conversation list or message fragment is the awkward part. On the home screen these are probably nested inside tab fragments, so looking only at the activity's own fragment manager won't find them. I'll walk the fragments depth-first and check `isInstance` before recursing. I'll recurse only into fragments that are added, because a detached fragment's child manager can't be used safely. I could match on a tag or an id instead, but the type is what the tests know, and a tag would tie them to how the layout is built. The public `fragment` waits until a match exists and has a view, since a fragment without its view is useless for finding text or clicking. It then looks the fragment up again rather than keeping a stale reference.

The existing login and text helpers keep working as before. The new helpers should be exercised by the tests that use them. Those tests should pin down that the logged-in user's avatar is non-empty and points under the server URL. They should also check that a fragment nested a level down is found, and that `started()` fails when no screen has been started since `main()`.